On a first run, before any recent "from" or "to" language has been saved, the language picker screen fails to set up properly because there is no stored recent-language entry to read. Users should be able to open the picker on a fresh install, search and pick a language, and have that pick shown as recent and remembered.

TranslateActivity reads "RECENT_LANG_TO" or "RECENT_LANG_FROM" from prefUtils with a null default and passes the result straight to a JSONObject. On a fresh install neither key exists, so building the JSON from null fails. This probably lands in the surrounding try, leaving the recent and all-language lists in a broken state. The later json2.has checks already cope with missing entries, so the simplest fix is to default to an empty JSON object, "{}". With that default the rest of the code runs as it does for a saved but partial entry. I prefer this to adding separate null checks.

In this test class I add a test that opens the picker with "to" set to false on a clean store. It checks that rcViewRecentLang starts GONE, that searching "germ" filters the full list to just German, and that tapping that row adds German to the recent list. It also checks that the stored "RECENT_LANG_FROM" JSON saves index 30 as RECENT_LANG_FROM_1. I need View imported for the visibility check.